SettingDlg's save handler declares a flag, isRefreshView, that is set but never read. The constructor also builds its single filter setting item through a throwaway local variable. Tidy both so the dialog code carries no dead state and reads more directly, with behaviour unchanged.

In the save button's onClick, isRefreshView starts false and becomes true in the same branch that calls mScene.refreshMediaSet(false) and sets bchange. Nothing in the handler reads it afterward. Only bchange drives the follow-up work. So the flag is dead, and it suggests a second refresh path that does not exist. I could wire it to something, but the view refresh already happens through refreshMediaSet, and inventing a use would change behaviour. Removing it is the honest fix.

In the constructor, item1 exists only to be passed to mSettingItem.add. I can build the SettingItem inline with the same title, the same size string and the same null argument. The list contents and their order stay the same.

There is no logic change, so there is nothing new for a test to cover. The useful check is that the code still compiles and that saving a changed filter size still refreshes the media set.